The search error layout's generated binding keeps the search error type in a field named retryErrorType. That name does not match the setErrorType setter or the field on the shared retry layout binding. The field should be called errorType so the binding reads consistently with its variable.

In SearchErrorBinding, setErrorType stores its argument in this.retryErrorType, sets the first dirty bit, and executeBindings later reads the same field into a local. The binding works, but the field name differs from the setter and from the errorType variable, probably because the field is declared on the parent LoadingRetryLayoutBinding under a name I want to change to errorType. I'll switch both the write in setErrorType and the read in executeBindings to errorType. I'll keep the local variable named retryErrorType, because derived locals such as retryErrorTypeTitle and retryErrorTypeFareSearchResultSameIc are built from it, and renaming them widens the change for no gain.

The parent class's field declaration also has to be renamed. Other bindings that extend it probably need the same update, and any layout XML or caller that uses the old name still needs a look. A test should set an error type and check that, after bindings run, the title and the same-IC flag come from that value. This catches a write and a read that end up on different fields.